The badminton score screen formats its match start time with an unclear helper, okhttp3.a_2.n(). That ties a display timestamp to an HTTP library and leaves the format unstated. The start time should be formatted explicitly as "yyyy-MM-dd HH:mm:ss", the same as on the other score screens.

When the start control is pressed for the first time, BadmintonScoreActivity sets isStart to 1 and captures nowTime from LocalDateTime.now(). The formatter comes from okhttp3.a_2.n(). It is unclear what that call returns, and it depends on a networking library for plain date formatting. nowTime matters beyond display: save refuses to run without it, and saveRecord uses it to identify the match. So the format has to stay stable and readable. I'm writing the pattern in place with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") and adding the java.time.format import. I'm not moving it into a shared helper, because the tennis, basketball and football activities use the same inline form.

Records already saved probably carry whatever a_2.n() produced. I still need to check that its pattern matches this one, or older records will key differently. The capture stays inside the first-start branch, so pausing and resuming keep the same nowTime. A test should start a match, pause, resume, save twice and confirm that one record with a "yyyy-MM-dd HH:mm:ss" timestamp is updated.